The parent-linking code in SpreadsheetReader uses misleading names. The loop over recordsByKey calls each full map key "baseName", and matchesBaseName calls its second argument "otherBaseName" even though it receives a full key. I want the names to describe what the values actually are, so readers stop misreading the matching logic. Behaviour must stay exactly the same.

Right now matchesBaseName(baseName, otherBaseName) cuts the second argument at its last '.' and compares the result with the first. The caller iterates over recordsByKey.keySet(), calls each entry "baseName", and passes it as otherBaseName. But those entries are full keys, not base names. The only real base name is the substring computed inside the method, which is itself held in a variable called "key". So the names are reversed: whatever is called a base name is a key, and the variable called key is the base. That makes the matching rule look backwards when you read it.

I will only rename. The second parameter becomes key, the derived prefix becomes base, and the loop variable becomes key. That matches how the map is used: recordsByKey.get(key). The substring logic, the catch that returns false when a key has no '.', and the setParent call all stay as they are. So existing tests should pass unchanged. If a test is missing, it should check two things: a child keyed "A.1" gets parent "A", and a key without a dot does not match anything.